Sub-broker (ARB) logins do not get their own notifications or their clients' maturity reminders. The menu screen refreshes notifications on every resume, but the request it sends does not carry the sub-broker's actual client code, so the counter and the list leave out notices addressed to that sub-broker. The reminders screen also stays empty for ARB users, because reminders are only fetched for User and Admin logins. Sub-brokers should see notices meant for them plus the ones for everyone, and the FD and SIP reminders for their clients, as investors and admins already do.

Right now `ARBClientMenuActivity.onResume` calls `Notification` with `Config.ARB_ClientCd` as the first argument. That is the preference key itself, not the value stored under it, so the server is asked for a client code that matches no sub-broker. In the `Notification` task, `MaturityList` starts on the normal path and again in the catch, but only for "User" (with `ClientCd`) and "Admin" (with an empty code). The comment there says outright that ARB logins never start it. So an ARB user gets only the general notices and never gets reminders.

The fix is to read the code with `pref.getString(Config.ARB_ClientCd, "")` in `onResume`, and to add an ARB branch in both places where `MaturityList` is started. That branch passes the sub-broker's own code along with `Client_ID`. I am keeping the User/Admin/ARB if-chain instead of merging it into one code lookup, to match how the rest of the file branches on `Login_Type`. It is easy to fix only the normal path, so I have to put the branch into the catch as well. I also need to update the comment that says ARB never starts it. An empty stored code falls back to "", which matches the Admin behaviour.

The tests need an ARB setup that stores the login type, code ARB01, name, client type and product list, then builds `ARBClientMenuActivity`. One test should check that the counter reads 3, which is two notices for all plus the sub-broker's own. It should then tap the frame and check that the first row of the `NotificationFragment` is the sub-broker meet notice tagged ARB01. A second test should open view 48 and check that `Reminder` lists exactly the FD maturity and SIP expiry rows for Kiran Patil. The test backend fixtures probably need these entries, and that still needs a look.